On the unlock screen, with photo-taking turned on, a long-press on the unlock button that comes again before the progress fill ends can open the car-photo screen twice. The user then sees duplicate photo screens. A repeated press should give exactly one photo screen.

In onLongClick, UnlockActivity1 resets unlockProgress and assigns a new 400 ms CountDownTimer with 50 ms ticks to longPressTimer. It never touches a timer that is already in the field. A second long-press during the fill leaves the first timer running next to the new one. Each timer probably goes on to start FindCarPhotoActivity with request code 1 when it reaches its end. So a quick repeat press opens two photo screens. The fix is to cancel any existing longPressTimer before creating the new one, so the latest press restarts the fill in its place. I prefer this to ignoring the second press, because the progress bar has already been reset to 0 and a restart matches what the user sees.

The existing test in UnlockActivity1Test should long-press, idle 200 ms, and long-press again. After the fill it should still find one started activity for FindCarPhotoActivity with request code 1. The next queued started activity must be absent or carry a different request code. The rest of the photo-commit flow stays as it is.